The refresh-frequency chips on the playlist details screen use their own list of choices, separate from the one the guide's auto-refresh setting uses. The two screens should offer the same four periods (1 hour, 6 hours, 12 hours, 24 hours), with the same labels and order. Picking a chip should set one refresh period for the whole playlist, covering both live channels and Movies & Shows. A user should get one consistent set of options everywhere and should not have to set the two refreshes separately. The highlighted chip should still follow the stored interval.

Right now the details content reads the playlist's PlaylistRefreshSetting, or a fresh default if none is stored, and takes its getIntervalMillis. It maps that value to a choice with UpdateFrequency.Companion.fromInterval, along with a stray getClass call on the companion. It then builds one chip per UpdateFrequency.ENTRIES entry, using getLabel for the text and marking the chip selected by identity against the mapped choice. Focus goes back to the chips only when the mapped choice is in the list. Each chip's click is an ab.s1_2 built with selector 27, which captures the handler, the playlist and the option. What that dispatcher does with the entry is unclear from here, so I can't say from this code which refresh it updates.

The guide's settings have now moved onto a shared app.settings.RefreshInterval enum, replacing ItemInfo in the EPG code. Its constants are ONE_HOUR, SIX_HOURS, TWELVE_HOURS and ONE_DAY, each with a label and a millis period. A static entries list gives them in order, and RefreshIntervalKt.findByInterval maps a stored period back to a constant. Keeping a second enum just for playlists means two lists that can drift apart, so I'm moving this screen onto the shared type. The selected value comes from findByInterval. The chips iterate RefreshInterval.entries and read the label field.

For the click, I'm writing a plain Function0 lambda in place of the opaque dispatcher case, so the effect is visible where it is created. It calls handler.onSetPlaylistAutoRefreshInterval and then handler.onSetPlaylistVodRefreshInterval, both with savedPlaylist.id and the option's millis, and returns the second call's result. Passing the period instead of the entry keeps the handler free of the enum. Calling both setters keeps live and Movies & Shows refresh in step, which is what the task asks for. The remember key stays the same: the handler, the playlist instance and the option. Comparing enum constants with == and composer.changed(option) both still behave correctly.

There are edge cases. findByInterval returns TWELVE_HOURS when nothing matches, so a stored value outside the four periods highlights the 12-hour chip. As a result, frequencyListed should always end up true. I don't know what fromInterval did for unmatched values, so this may change what such a user sees. I also need to check whether the default PlaylistRefreshSetting interval is one of the four periods; if it isn't, the fallback highlights 12 hours even though the stored value is different. The highlighted chip is derived only from the live interval. If the VOD interval was set separately before this, the two can disagree until the user taps a chip, and then both match.

Elsewhere, the guide dispatcher and ScreenContentLambda are already on RefreshInterval. The old settings.UpdateFrequency and its companion probably have no other users once this screen moves. I'll search for them before deleting, and check whether selector 27 in ab.s1_2 is used anywhere else before removing that branch. I'll also confirm that the handler exposes both setter fields with a matching signature of playlist id and boxed Long.

A test should cover several things. Each of the four millis values maps back to its own constant, and an unlisted value maps to TWELVE_HOURS. The chips render in entries order with the labels "1 hour", "6 hours", "12 hours" and "24 hours", and exactly one of them is selected. Clicking a chip calls both the live and the VOD setter once each, with the playlist's id and that chip's millis.